The ICT order details screen needs a list adapter that shows each detail row of a Paltel corporate ICT order. Today the file only holds the DiffUtil callback, so nothing binds these details to a RecyclerView. Add the adapter so the details can be displayed.

Right now this file only defines a private DIFF_CALLBACK for IctOrderDetails. Its comment says rows are matched by labelRes alone, so two details with the same label count as one item, and contents are compared by equality. No adapter uses the callback yet. The sibling ICT orders file and most of the other adapter files are getting the same treatment, so I'll follow that shape. I'll extend BaseAdapter with the callback, inflate rows through IctOrderDetailsVH.from(parent), and bind with holder.bind(getItem(position)). I'll use the existing view holder rather than a data-binding BaseViewHolder like the bill details one, because IctOrderDetailsVH probably already owns its layout.

Detail rows have no click handling, so unlike IctOrdersAdapter there is no callback parameter. I'm keeping the label-only identity as it is. A test should check that submitted details bind in order, and that two details sharing a labelRes are treated as the same item when the list is updated. The screen that shows order details still needs to be wired to this adapter.